The back-navigation logic on the discussion-posting screen is hard to read. When the user is on step 1, the flags that record whether a title or a topic has been entered are named "parts" and "wall". The radio-group listener's parameter is called "loveHeaderSaixuan". None of these names say what they hold. Give them meaningful names so the exit-confirmation check is self-explanatory, and keep the behavior exactly as it is.

On step 1 the back handler sets one flag when the text from `titleEdit` is non-null and non-empty. It sets a second flag when `selectedTopic` is non-null and non-empty, written as an odd empty-if/else. If either flag is true, it shows the confirm dialog ("毅然离开" / "继续编辑"), where choice 1 closes the page. The flags are named `parts` and `wall`, which say nothing about title or topic, so a reader has to trace both assignments to understand the condition.

I'll rename them `hasTitle` and `hasTopic` so that `if (hasTitle || hasTopic)` reads as "the user has entered something". I'm deliberately not restructuring the empty-statement `if (...) ; else` form, even though it invites cleanup. Rewriting conditions in a naming pass adds risk for no behavioral gain, so I'll leave that for a separate change.

In the same file, the `MutilRadioGroup.OnCheckedChangeListener` callback names its group argument `loveHeaderSaixuan`, which is unclear and doesn't match this screen. I'll rename it `group`. The body switches only on `viewId`, so nothing else references the parameter.

Both renames are local, and no other file needs to change. There's nothing new for a test to pin down beyond the existing behavior. The dialog should still appear when only a title, only a topic, or both are present, and the page should close directly when neither is.